The item delegates override the shared base class's hooks under the names createViewHolder and bindViewHolder, which read like actions rather than lifecycle callbacks. We want them named onCreateViewHolder and onBindViewHolder so that subclass overrides follow the usual RecyclerView callback convention and read clearly.

Today MessageSystemItemDelegate, like its sibling delegates, overrides createViewHolder to inflate item_message_center_sys into a MsgHolder. It overrides bindViewHolder to fill the icon, title and description from a MessageListItem. These are hooks that BaseItemDelegate calls. Their names make them look like entry points a caller might invoke, when they are really callbacks the subclass supplies. I am renaming the hooks in BaseItemDelegate to onCreateViewHolder and onBindViewHolder. That is probably cleaner than keeping the old names as deprecated shims, because a shim would leave two override points and let a subclass silently override the wrong one.

The bodies and parameter lists stay exactly as they are. Only the method names change. The @Override annotations mean the compiler flags any delegate that still uses the old names. I still need to look at whatever in the base class or adapter dispatches to these hooks to make sure it calls the new names, and I need to update every subclass, including the message, new-year and match delegates. A test should check that the adapter still creates and binds each delegate's holder.